The activity injectors, including the one for the upload/download status screen, are still written against the old `AppComponent` type. They hold it as a field, take it in their constructors, and call its static provider accessors. The application's component graph is now represented by its concrete implementation class, so these injectors no longer line up with what actually builds and hands out dependencies. I want every activity injector to accept and read from that concrete component. Each activity must still get exactly the same members, in the same order, with the same provider-versus-instance choices as today.

Right now `UploadDownloadStatusActivityInjector` stores a `private final AppComponent component` and takes an `AppComponent` in its constructor. Its `inject` method casts the incoming object to `UploadDownloadStatusActivity` and copies the field into a local. It then fills the activity from static accessors such as `AppComponent.loggerProvider(component)`, `AppComponent.analyticsServiceProvider(component)` and `AppComponent.downloadQueueProvider(component)`. The order is fixed: the root activity members first, then the BaseActivity ones, then the transfer-specific members through `UploadDownloadStatusActivityMembersInjector`. The splash, UI-preferences and restore injectors follow the same pattern, each with its own accessor names.

The need comes from the component side. The object that owns these provider accessors and gets passed into the injectors is the concrete implementation, `ApplicationComponentImpl`. Typing the injectors against `AppComponent` ties them to the wrong class. That is probably why the static calls no longer resolve where they should. So I retype the field, the constructor parameter and the local copy to `ApplicationComponentImpl`, and point every static accessor call at that class. The accessor names stay as they are in each file. This one uses `loggerProvider`, the UI-preferences injector uses `logProvider`, and the restore injector uses `getLogProvider`. I am not going to unify those here.

I considered two other routes. One keeps the `AppComponent` field and casts to the implementation at each lookup. The other adds forwarding statics on `AppComponent`. Both leave two names for one graph and scatter casts or duplicate methods. A straight retype keeps each injector a plain one-to-one read of the component it is actually given, which is easier to audit. It has to be done across all the activity injectors together, not just this one.

Nothing about behaviour should move, so the details worth guarding are the ones that are easy to disturb by accident:
- `bundleProvider`, `batteryAnalyticsProvider`, `featureManagerProvider`, `offlineBannerViewModelFactoryProvider`, `storageMeterFragmentProvider`, `cancelAllUploadTaskProvider`, `cancelAllDownloadTaskProvider` and `downloadHelperProvider` are handed over unresolved. They must remain providers and not gain a `.get()`.
- `AuthResponseListenerHolder` is still constructed fresh per injection rather than taken from the component.
- `analyticsServiceProvider` is still read twice, once for `analytics` and once for `analyticsService`. Whether those are the same instance depends on the binding's scope.
- The cast on entry still throws `ClassCastException` for anything that is not an `UploadDownloadStatusActivity`.

Beyond the injectors, a few other things need a look. Whatever constructs these injectors, probably the component itself or an injector map built from it, must now pass an `ApplicationComponentImpl`. Every accessor name used here, from `loggerProvider` through `appFeedbackManagerProvider`, needs to exist on that class with a compatible return. Some class comments still say the members come "from one AppComponent". Those comments could be refreshed, though that is cosmetic.

A test should build the application component and inject a fresh `UploadDownloadStatusActivity`. It should then check that the base and transfer members are non-null, such as `log`, `mOfflineModeManager`, `dialogFactory` and the download queue. It should also check that the provider-typed members are providers yielding usable objects, and that two injections receive distinct `AuthResponseListenerHolder` instances. A second check should pass a non-matching object and expect `ClassCastException`. Running the equivalent injection for the splash, UI-preferences and restore activities would confirm the retype is consistent across them.